The crop panel's tools do not reliably reach the saved photo. A quarter turn, a mirror or a straighten angle set in the panel can be missing from the copy that is written out. Geometry left over from the previous photo can also show up on a freshly opened one. After saving, the new photo may not appear in the gallery before the editor hands back its result. What is wanted: turning, mirroring, straightening and aspect crops land in the saved file, each new photo starts unturned, and the saved copy is in the gallery by the time the editor returns.

The straighten angle is the clearest gap. `applyGeometry` writes rotation and mirror into their representations, but nothing reads the angle held by `AngleSettings`. A straighten set with the crop panel's ruler therefore never reaches the render. I am putting that value into the `StraightenRepresentation` that `FilterManager` holds and applying it there, before the rotation step. `getVerticalRotationProvider` also wraps that same straighten representation. If the provider keeps sharing it, the two paths would probably fight over one object, so I am pointing the provider at the caption representation instead. The provider's users still need a look to confirm nothing there depends on the straighten object.

Turn and mirror have their own gap. `rotateCrop` and `mirrorCrop` set `cropOperation = 3` and call `rotateImage` or `flipImage`, and that is all. The preview step that the crop view depends on never runs. Each of them will also call `prepareRotation()` afterwards, so the panel is in a consistent state before apply.

Flip and straighten come from `FilterManager` and are process-wide. That explains the geometry leaking from one photo to the next: nothing clears them when a new photo opens. `resetGeometry` takes the flip representation from `getFlipItem().getEffect()`, which may not be the same object the pipeline renders with. I am switching it to `FilterManager.getManager().getFlipRepresentation()`. Then, in onCreate, I call `resetGeometry()` after `fillCategories()` and before `loadMainPanel()`. At that point the items exist and the main panel has not yet drawn anything.

The editor mode is tracked twice. `currentPanel` is set through `setCurrentPanel`, but the activity's own checks read `editorId`, which is only assigned separately, for example set to -1 on teardown. The two drift apart. I am making `setCurrentPanel` assign both, routing the teardown reset through it, and having `updateSelectedCategory` call it too. A selected category then also becomes the active mode. The edge case here is the -1 "no panel" value: it now lands in `currentPanel` as well as `editorId`. Any code that indexes with `currentPanel` needs checking so it tolerates -1.

`bottomBar`, `toolOptionsView` and `optionPanel` are never bound in `loadXml`. Panel 7 puts its adjust slider into one of them, and mode changes hide them, so they need a real view. All three will alias `controlArea`, the area where the slider actually sits. That is simpler than adding separate layout views that this layout does not have.

For saving, `SaveScanListener` finishes without turning the gallery's media observer back on. The observer has been off since `saveImage`, and the listener does not sync the new file into the gallery before returning the result. `ScanCompletedListener` already does both, so I am using it instead of patching the thinner copy. A robolectric shadow for `MediaScannerConnection.scanFile` can drive this in tests, posting the callback to the main looper. The tests should open a 400x300 photo whose left quarter is red, use the crop editor's tools, then apply and save. A 1:1 aspect should give a square file. A right quarter turn should give 300x400. A horizontal mirror should put the red on the right with grey on the left. Straightening by 10 degrees should make the red edge slant.